The notifications switch on the settings screen is tested twice: once in the settings fragment tests and again in the main activity tests. Both check that touching it opens the system notification settings for the app and that it shows whether notifications are on. The duplication slows the suite and means two places to update whenever this behaviour changes. One test should cover it end to end, including the switch showing the new state after the user comes back from the system settings.

Right now `notificationsSwitchOpensTheSystemSettingsAndShowsTheirState` in SettingsFragmentTest does three things. It opens settings and waits for the `settings_onesignal_on` text with the switch checked. It touches the switch and checks that the started intent has the `android.settings.APP_NOTIFICATION_SETTINGS` action and the package extra. It then turns notifications off through the NotificationManager shadow, runs `mainController.pause().resume()`, and expects `settings_onesignal_off` with the switch unchecked. MainActivityTest covers nearly the same switch, but in a clumsier order. It turns notifications off, presses back and reopens settings to see the off state, and only then touches the switch for the intent. I'd rather keep a single scenario in MainActivityTest that follows what a user actually does: touch the switch, land in the system settings, turn notifications off there, come back, and see the switch updated. Pause and resume model that return better than reopening the screen does.

So MainActivityTest gets the touch, the intent checks and then the pause/resume with the off-state wait on the same `push` switch. That drops the second lookup. The fragment test goes away, and so do the imports only it used: assertEquals, shadowOf, NotificationManager, Context, Intent and MotionEvent. The View, SwitchCompat and assert helpers still serve the remaining autoplay and meter test. I should check that assertTrue is still referenced somewhere in that file before leaving its import. Reopening the screen is no longer exercised separately, so the resume path has to be what refreshes the switch.